The quote parser decides whether a reply uses the "all fields" column order by calling into a screen-density formatting helper. That logic has nothing to do with display density, and it ties quote parsing to a UI formatting class. The check should live with the parsing code and be documented, with parsing behaviour unchanged for both quote lists and extras.

QuoteParser2 currently calls DensityUtil.isIndexMode(types) in two places: in parseQuotes and in the method that builds the QuoteExtra list from each item's addValueStr. In both, the result decides how the reply columns are matched to the requested types. A density/format utility is the wrong owner for this rule, and the dependency pulls app.format into the parser for one small predicate. I'm moving the check into QuoteParser2 as a public static method. It is public because other callers may use the DensityUtil version, and that still needs a look before anything is removed there. I'm also dropping the DensityUtil import.

The rule is simple: the request is the "every field" request when types is non-null, non-empty and types[0] is -1, which is what StockQuoteRequester probably sends. In that case the reply follows fieldKeys order, not the order of types. I'll write that in the javadoc. The null and empty guards matter even though parseQuotes already returns early on them, because the extras path may not. A test should check isIndexMode for null, an empty array, {-1}, {-1, 5}, and {5, -1} (false), and that parsing output stays the same.